Failed ad loads are retried almost at once instead of after a short pause: the retry delay is meant to be about three seconds, but retries fire within a few milliseconds, so all eleven are spent in a burst. Also, once an interstitial or reward ad has used up its retries, a later successful load does not renew them, so any failure after that is never retried again. Retries should wait about three seconds, and a loaded ad should restore the full retry budget for its own ad type. Reward ad image dimensions should also not be swapped.

The load listeners and the interstitial render listener schedule their retry tasks with `new Handler().postDelayed(..., 3L)`. The comment beside it says the delay is in milliseconds, so this is 3 ms, not the intended three seconds. The counters `interstitialRetryCount` and `rewardRetryCount` are checked with <= against `maxRetryCount` (10), which gives 11 retries. Nothing resets them when a load succeeds, so a long session eventually stops retrying for good. Separately, the reward load sets `imageHeight` from width and `imageWidth` from height.

The fix is to pass 3000L as the delay. The alternative of converting units elsewhere gains nothing. A successful load should then set the matching counter back to 0 right where `interstitialReady` or `rewardReady` becomes true, and the field's doc comment should say so. Render failures share the interstitial counter, so a render retry that reloads successfully also resets it. The show-after-finish test therefore has to expect 0 instead of 1. The reward image size fix is a plain swap back.

The tests currently drain the looper with a one-second idle, which would now run no retries. Eleven retries three seconds apart need just over half a minute, so I will idle for a minute both in the test helper and in the host example. The tests should pin down timing: idling 2999 ms after a failing setup must still show only the first error log, and the full idle then shows 12 in total. A second test should exhaust the retries, trigger a successful load, then a failing one (probably driven by a zero dimension in the fake SDK), and expect 24 error logs. That proves the budget is renewed, and it should do this separately for interstitial and reward.